The upcoming-visit code is hard to follow because its names mislead. The repository method that builds the list of visits with travel time and distance is named as if it only computed coordinates, and locals like `ddm` and `dst` say little. In the visits screen, the row list fed to the adapter is named like an adapter. Renaming these should make the code read truthfully, with no change in behaviour.

In `UpcomingVisitRepository`, the private method that runs on the executor and posts `Resource.success` is called `calculateLatLng`. What it actually does is take the user's last stored position from `UserInfoDao` as the single origin, then for each visit make one distance-matrix request and build an `UpcomingVisit` from the duration text, distance text and duration value. So I'm renaming it to `buildUpcomingVisits`, the matrix result to `distanceMatrix`, and the [0][0] element to `element`.

In `VisitsFragment`, the `List<Object>` field `visitsAdapter` sits right next to the real `visitAdapter`, which makes the pair easy to misread. I'm renaming it to `visitRows` everywhere: where it is passed to the `VisitAdapter` constructor, cleared, refilled and mentioned in the comment. The list must remain the same instance that `VisitAdapter` holds, so it is still refilled in place before `notifyDataSetChanged`.

Other renames may belong in files I haven't checked yet. Since the method is private, no callers outside the class need updating. Nothing changes at runtime, so existing tests only need to keep passing. At most, a test should check that each visit still gets the duration and distance from the single matrix element.